If the intensity dash widget's minimum and maximum bounds are set to the same value, the needle rotation is computed from an invalid division and the hand ends up somewhere meaningless. Also, typing a valid minimum with an unparseable maximum in the settings dialog half-applies the change. Both cases should behave sensibly.

The rotation is computed as (tempVal - boundMin) * 180 / (boundMax - boundMin) - 90, after tempVal is clamped to the bounds. When boundMax equals boundMin, the clamping forces tempVal to that value, so the expression is 0/0 in double arithmetic and gives NaN. That NaN then drives the hand animation. I'll guard the equal-bounds case and pin the hand at -90, the same angle a value at boundMin gets. boundMin and boundMax are Double objects, so I compare them with doubleValue() and not ==, because == on boxed Doubles compares references. An inverted range where min is greater than max is a separate problem and I'm leaving it alone.

In the settings dialog, setBoundMin runs before the maximum text is parsed. If the maximum is bad, the exception is logged and the redraw and save are skipped, but the minimum has already changed in memory. I'll parse both values first and only then call the setters, so either both bounds apply or neither does. Tests should check two things: equal bounds give a dest of -90 and not NaN, and a bad maximum leaves boundMin unchanged.